The view-model wiring for the match-analysis screen is cluttered with explicit casts on freshly constructed factories and creators. These casts add noise, hide the real types and make the code harder to read and review. The code should read cleanly and keep exactly the same behaviour.

In LqAnalysisViewModelLambda the invoke body builds an LqAnalysisViewModelFactory and immediately casts it to ViewModelCreator. It then wraps that in an LqAnalysisViewModelCreator and casts the result to Function0. If the factory implements ViewModelCreator and the creator implements Function0, which they probably do, both casts are upcasts the compiler already permits. So the casts do nothing at runtime. They only make the reader wonder whether a narrowing conversion is hidden there. I'll drop them and leave the assignments to typed locals.

I won't add generic type arguments or rework the lazy factory. That would widen the scope. The goal is behaviour-neutral cleanup, and retained view models must still keep their first arguments.

The same redundant-cast pattern sits in the sibling lambdas, factories and activities, such as the event, OuPei, web view, YpDx and community providers. I'll clean those together so the style stays consistent.

I'll check that the file still compiles with no unchecked warnings turning into errors. That matters if either class turns out not to implement its target interface. A test should confirm the fragment still gets the same view model instance across calls.